On the Spark Number news tab, pull-to-refresh and load-more can get stuck. If the news request fails or returns no data, the spinner never stops. If the banner request fails, the news list never loads at all. Once the list has hit its end, a later refresh does not let the user load more again. Requests also keep running after the fragment's view is gone and then touch that view. The tab should always end its indicators, show news even without a banner, restart paging on refresh, and drop pending work when its view is destroyed.

Today the fragment fires three RxJava requests through RetrofitManager: getBannerList, getContentList and getMoreContentList. None of the subscriptions is kept. On refresh it resets mPageNum to 1 and mPageSize to 20, then calls getBannerList. The comment there says page 1 of the content is requested only from inside the banner callback, so the banner always comes first. In getContentList and getMoreContentList, only the branch where the response and its data are non-null does anything. A null response or null data falls through without touching refreshLayout. The error consumers only show a toast built from getResources().getString(R.string.request_failed).

That one pattern explains most of the symptoms. When a request fails or comes back empty, nothing calls finishRefresh or finishLoadmore, so the header or footer spins forever. The banner error handler is worse: content loading hangs off the banner success path, so a banner failure means the news list is never requested and the refresh never ends. The end-of-list problem is probably separate. The success branch has an if/else where only the else increments mPageNum, which suggests the other branch marks the layout as having no more data, and nothing undoes that on refresh. Calling refreshlayout.resetNoMoreData() in the refresh listener restores load-more for the fresh page 1. Finally, since subscriptions are never disposed, a late response can reach refreshLayout or getResources() after the view is gone. getResources() on a detached fragment can probably throw.

My fix keeps the success paths as they are, because they already pick their own indicator states. In the empty-data else branches and in every content error consumer, I end both indicators with finishRefresh(0) and finishLoadmore(0). Ending both in each handler is simpler than working out which gesture started the request, and finishing an indicator that is not running should be harmless. I considered a single doFinally that ends everything, but I rejected it because it would override whatever end state the success branch sets. When the banner fails, I still toast and then call getContentList, so the news comes up without a banner. The content failure paths keep mPageNum unchanged, so a retry asks for the same page.

For lifetime, each subscribe result goes into a CompositeDisposable field, and onDestroyView calls clear() instead of dispose(). clear() leaves the container usable, and the fragment instance can outlive its view and build a new one later, for example in a pager. A disposed container would silently dispose anything added after that. I also switch the toasts to ToastUtils.INSTANCE.showToast(R.string.request_failed). That removes the getResources() call from the callbacks. I still need to confirm that ToastUtils has an overload that takes a resource id.

The same indicator and toast fixes belong in the sibling fragments: NewsFragment, HomeRecommendNewsFragment and FlashNewsFragment. Their refresh listeners also need resetNoMoreData. Where a fragment only does load-more, its handlers only need to end the footer. NewsFragment gets the same disposable handling. The other fragments still need a look to see whether they should too.

Tests should check these cases:
- A null response, null data or an error from getContentList ends the refresh indicator, leaves mDataList alone and keeps mPageNum.
- The same outcomes from getMoreContentList end the load-more indicator.
- A banner failure still triggers the content request and fills the list.
- A refresh after the end of the list makes load-more work again.
- Destroying the view before a response arrives stops the callback from running, and a request started after the view is recreated still delivers.